The shared bitmap cache in SMImageLoader does not keep its use counts straight. When an image comes from the cache, the loader that displayed it never gives that use back, so the bitmap stays in memory after every screen has cleared. When the same URL finishes loading twice, the second result replaces the first entry and the count is lost. Calling clearBitmaps twice also releases the same uses again. Each display should count as exactly one use and each clear should release it once, so shared bitmaps are freed at the right time.

Right now `displayImage` has two paths. On a cache hit in the static `bitmaps` map it calls `addCount` and shows the cached bitmap, but it does not record the URL in this instance's `urls`. On a miss it records the URL first. When the load completes, it builds a fresh `PointBitmap` at count 1 and `put`s it under `imageUri`, which replaces any entry already there. `clearBitmaps` walks `urls`, drops one use per entry and removes entries that reach zero, but it never empties the list. So a hit leaks one use, a second completion for the same URI resets the count and orphans the earlier bitmap, and a repeated clear drops uses that have already been released.

I want every recorded use to be matched by one release. On a hit I also add the URL to `urls`. On completion I look up the existing entry first and create one only if none exists, then `addCount` either way. Two requests made before completion both list the URL, and now they end at count 2 rather than being overwritten back to 1. I show `pointBitmap.getBitmap()` so both views hold the one shared bitmap that the cache will later release. The extra decoded copy is not kept in the map, and whether it needs handling still needs a look. At the end of `clearBitmaps` I clear `urls` so a second call does nothing. The other option is to drop the count increment on hits, but then a clear from one loader could free a bitmap that another view still shows.

The test should have two loaders share one URL and reach count 2. After the first clear the count should be 1. After the second the entry should be gone and the first view's bitmap recycled.